When a task handler thread for a given type has died, asking the handler thread factory for that type again fails instead of giving back a working thread, because a finished Java thread cannot be started again. Callers should get a fresh, running handler thread in that case, with the same priority and daemon setting as asked for. Concurrent requests for a type should share a single thread, not race each other.

Both getHandlerThread overloads look up the type in a static HashMap. If the stored TaskHandlerThread is no longer alive, they call start() on that same object again. A Thread that has already run cannot be restarted, so this throws IllegalThreadStateException, and the dead thread stays in threadMap for good. So after one handler thread ends, every later request for that type fails. There is a second problem: the map is a plain HashMap that is read and written with no locking. Two callers could each see no entry, or each see a dead one, and each create and start their own thread.

My fix is to build a new TaskHandlerThread with the type and getThreadPriority(type) when the stored thread is dead. In the daemon overload I also call setDaemon(daemon), before start(). Then I start it and put it in threadMap in place of the dead one. I make both methods static synchronized so the check, create and put happen as one step. I could switch to a ConcurrentHashMap instead, but that alone would not make the check-then-create step atomic. A test should let a handler thread finish and then request that type again. It should expect no exception and a live, different instance, and the next call should return that same instance. Parallel first calls should all get back one thread.